SheetResponseObserver and the other observers still implement an unclearly named interface, j.p.q_2, with a callback called a. They should implement the standard AndroidX lifecycle Observer contract. That lets them be passed wherever LiveData observers are expected and makes their role obvious to readers.

SheetResponseObserver currently implements j.p.q_2 and overrides a(Object). Neither name says what the type is. Going by the body, the callback receives a SimpleResponse and hands it to the TransportPageFragment, using the CancelSlideHolder host. That is exactly the shape of androidx.lifecycle.Observer's onChanged. So I'm switching the class to implement Observer and renaming the override to onChanged. The body stays as it is, including the cast of obj to SimpleResponse. I'm keeping the raw Observer type with an Object parameter rather than adding generics, so the cast logic and the current behaviour don't change.

The same swap has to happen in every other class that implements q_2 in the same way. That includes the loading, progress and chat listeners, and probably more. Any call site that invokes a(...) directly, or passes these observers to something typed as q_2, still needs a look. It should compile against Observer, and the dispatch should go through onChanged. A test should check that onChanged with a SimpleResponse still reaches the page and resets the cancel slider.